Across the activities, view lookups still cast the result of findViewById explicitly, for example writing (ImageView) findViewById(R.id.iconPredImg). Now that findViewById is generic and infers the type from the assignment, these casts are just noise. The IDE flags them as redundant, and they make the already long promo-icon setup harder to read. The wanted outcome is a cleanup with no change in behaviour: the same views are found, and the same show/hide and click logic applies. Redundant boxing such as Integer.valueOf around drawable ids should go too.

In this activity's onCreate, three promo image views are fetched with an explicit cast: iconPredImg, nativePred1 and nativePred2. iconPredImg is then gated on isAdDisabled, getFbreward being non-null and non-empty, and network availability. The two nativePred views use the same kind of guard keyed on getAdmobappname. The casts exist because findViewById once returned a plain View. Since the generic signature is in use, the target type ImageView is inferred, so the cast adds nothing and only triggers redundant-cast warnings.

I am dropping the casts and leaving everything else as is. The conditions, listeners and visibility branches stay untouched, including the short-circuit ordering the comment relies on. Behaviour cannot differ, because the same view ids resolve to the same objects. If a layout ever held a non-ImageView under one of these ids, the failure would still be a ClassCastException from the cast the compiler inserts at the assignment. I am not tightening the null-safety of getAppDetails here. That belongs to a separate change, and mixing it in would blur a purely mechanical edit.

The same pattern runs through the other activities and should be cleaned in one sweep: QuotesActivity, TextToPlayActivity, TextToolsActivity, TextRepeaterActivity, FancyFontActivity including its ViewHolder lookups, and SelectQuotesTypeActivity. In that last one, Integer.valueOf around the drawable id passed to Glide is also unnecessary. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the promo icons still show or hide as before, is enough.